The ContentAccessApi methods return a bare sx, so callers get no typed response body and have to cast or parse it by hand. Each call should declare its response type, so content handles, validation results and subtitle listings come back typed and checked at compile time.

Right now requestHandle, validateHandle, revokeHandle and listSubtitleFiles all return the raw wrapper sx, with no type argument. The wrapper is clearly meant to carry a body type, because the neighbouring interfaces parameterize it the same way. Leaving it raw means every caller has to cast, and a mismatch between endpoint and DTO only shows up at runtime. The matching DTOs fit naturally: ContentHandleResponseDto for the request, ContentValidateResponseDto for validate, SubtitleFilesResponseDto for the listing. Revoke probably returns no useful body, so I type it as sx<Unit> rather than inventing a response DTO.

The annotations, paths and parameters stay exactly as they are. Only the return types change. Callers that currently cast or unwrap the untyped result probably need updating, and I have to check that the DTO classes exist and deserialize. A test should check that each method yields the declared type. It should also check that revoke copes with an empty body as Unit.